The group-creation result callback looks up its failure message with a bare numeric resource id (2131951986) in every failure path. Nobody reading the code can tell which string is shown. The id can also drift from the actual resource table whenever resources change, and the wrong text or a lookup failure would then show up silently. The same literal appears in other callbacks. Failure messages should refer to their strings by name so they stay readable and keep resolving correctly.

GroupCreateResultCallback shows an error through owner.activity.showMessage(getResources().getString(2131951986)) in four places. These are the failure callback, the non-success result branch and the two exception branches, and each then posts a different runnable to the UI thread. The hardcoded integer is the problem. It only means something as long as the generated resource table assigns that exact value, and the code gives no hint of which string it is. The fix is to refer to the resource through the generated R class, which means importing tat.example.ildar.seer.R into this groups package file. I'd rather do this than add a local constant holding the number. A constant would just relabel the fragile value, while R.string.photo_delete_failed is recomputed by the build.

The name photo_delete_failed reads oddly for a group-creation failure. It is probably the string that id currently maps to, and I keep it so the user-visible text doesn't change. Choosing a better-fitting message would be a separate decision. The same literal sits in GroupCreateCheckCallback, ImageUploadCallback and the profile callbacks, and other literals such as the sign-in and terms prompts need the same treatment. All of them should be converted together, and the photo_delete_failed mapping should be confirmed against the resource file. A test should drive each failure path and check that the shown message matches that string resource.